The background workers still build their data manager through the old DI names: a Dagger-generated settings component, a `dependencies` property on the application, and a `dataManager()` call on the nested app component. After the DI graph was consolidated under `app.di.component`, these references no longer line up. The message-sync worker should get its `DataManager` from the current settings module, so background syncing keeps working.

Right now `SyncNewMessagesWorker` checks whether its context is an `ApplicationLoader` and, if so, reads `ctx.dependencies`. It configures a `DaggerSettingsModule` builder, casts the built result back to `DaggerSettingsModule`, and calls `dataManager()` on its inner `appComponent`. If anything in that block throws, the worker returns `Result.failure()`. Otherwise it passes the manager to `ApplicationLoader.Companion.setDataManager`. The DI classes now live in `app.di.component`, and the application exposes `appDependencies`, so the worker has to follow that.

I'll change the import to `SettingsModule`, read `appDependencies`, and set the builder's `dependencies` property. I'll take `component.dataManager` straight from the built module, which removes the cast. That matches what `XMPPWorkerRx` and the messaging service use, so I'm not introducing a different access style. The `Companion.` qualifier can go because Kotlin resolves the call without it.

One case stays as it is: if the context isn't an `ApplicationLoader`, or `appDependencies` is null, `dataManager` is never assigned before `setDataManager`. That needs a separate look. A test should check that a worker running under the application context gets a non-null `DataManager` and starts syncing.